The test backend's accessor for a registered route set, such as TextbookRoutes, WritingRoutes, ExamRoutes or ProjectionSocket, goes by `part`, which says little about what it returns. The Backend API is moving that lookup to the name `group`. Every test that reaches into a route set, including StudentCompleteDetailActivityTest, needs to use the new name so the suite still compiles and reads consistently.

In this test, `openAssigned` adds a seeded `TextbookRoutes.Homework` with id 9001 to the backend's homework list. The writing case adds a prepared writing to the `WritingRoutes` writings list. Both reach those route objects through `backend.part(...)`. The lookup is being renamed to `group` on Backend, and its only job is to hand back the registered instance for a class. If this file keeps the old name it will probably stop compiling once the old method goes away. The other tests, like TaskTest, AssignTest, WritingEnv, CheckWritingTest, AccountTest, DirectoryTest and ExamReportTest, are being switched the same way.

I rename the call rather than keep `part` around as a deprecated alias. Two names for one lookup would keep the confusion the rename is meant to end, and the callers are all tests we own. Nothing about the seeding changes. The same route instance comes back, and the homework and writing lists are mutated exactly as before. So the existing assertions, including the DraftContrast request count, should stand without edits and serve as the check. I still need to search for any remaining `part(` callers in files I haven't touched.